The sticker popup's constructor takes its colours as parameters named `bac` and `txtCol`. The field that holds the panel colour is just called `color`, so a reader can't tell it is the background rather than the text colour. Anyone calling the constructor or reading `createCustomView` has to dig through the code to see which int does what. Please rename the colour parameters and field so their purpose is obvious, and clean up any similarly awkward self-references nearby. Behaviour must stay exactly the same: same colours applied, same initialisation order, same adapter wiring.

Right now the `StickerPopUpWindow` constructor takes `int bac, int txtCol` and copies them into the fields `color` and `txtColor`. It then builds the content view through `createCustomView`, which applies `color` to the `linear_sticker` layout's background and `txtColor` to `noDataTxt`. The Javadoc and the inline comment warning about call order both refer to these names. `color` is ambiguous in a class that handles two colours, and `bac` and `txtCol` are cryptic at the call site. This is a readability problem, not a functional one.

I'll rename the field to `backgroundColor`, and the parameters to `backgroundColor` and `textColor`. Because the parameter now shadows the field, that assignment needs `this.backgroundColor`. I could also rename `txtColor` to match, but I'll leave the field as is to keep the change small. Its parameter `textColor` has a different name, so the plain assignment still works. The Javadoc and the ordering comment have to name `backgroundColor`, or they'll point at a field that no longer exists. The ordering constraint itself stays: `createCustomView` must still run after the assignments, or the colours stay at their defaults and `allStickerList` is null.

In the adapter construction, `StickerPopUpWindow.this` becomes plain `this`. Both refer to the popup instance, so this is only a simplification, assuming the call sits in an instance method of the popup itself. That is probably the case, but it needs a look. Callers pass these arguments by position, so they are unaffected. A test should build the popup with two distinct colours and check that the panel background and the no-data text each get the right one. That pins down that the rename didn't swap them.